Several adapters and views import AppCompatResources under the alias DrawableUtils. The alias hides which library call is actually made and makes the code harder to search and read. Drawable loading should use the class under its real name throughout the app, with no change in behaviour.

In CreditMatrixTermAdapter, the term cell's background comes from DrawableUtils.getDrawable. It picks termSelectedBg or termNormalBg depending on item.isSelected. DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. A reader who sees DrawableUtils would likely assume it is a project helper, and searching for AppCompatResources usages misses these calls. The same alias shows up in QuoDealPopup, QuotationListView, ActiveBondCard, HomeDetailAdapter, FuncGridAdapter, MarketTableView and probably more files. So I'll drop the alias and call AppCompatResources directly in all of them, rather than write a real DrawableUtils wrapper that would add nothing.

Each call resolves to the same function with the same arguments. That keeps nullability unchanged: the existing `!!` on divider drawables stays, and so does the nullable assignment in the sort-arrow when. I should check that no file still refers to DrawableUtils after dropping the import, since that would fail to compile. There is no runtime behaviour to pin down with a test beyond a successful build.